When several images are shared and uploaded together, files that start uploading in the same millisecond get the same storage key, so one overwrites the other and images are lost. Every file in a batch needs its own distinct key.

In ShareViewModel, the onSuccess callback of getImgParam loops over files. For each one it builds the object key from bean?.fileDir, "android_app", System.currentTimeMillis() and ".jpg", then passes it to OssUploadHelper.uploadQcloud. The loop runs quickly, so two iterations can read the same millisecond and produce identical keys. The later upload then probably replaces the earlier one on the storage side.

The simplest fix is to iterate with files.withIndex() and append "_" plus the index to the key, which keeps keys unique within one batch and adds no shared state. I could instead sleep between iterations or keep a counter, but the loop index is already available and costs nothing. This only separates files within one call; two separate calls in the same millisecond could still collide, which I'm leaving as it is. A test should upload several files in one call and assert that every generated key is different.